The tests repeat the same steps for passing an intent through a parcel the way a phone delivers it, and some files carry imports they no longer need. The test code should be tidied so this step lives in one place and unused imports are gone, keeping the tests easier to read and maintain.

InteractiveTest.open already copies an intent through a parcel before starting a screen. RannatTest.start and a spot in ProfileTest each write out the same obtain, write, rewind and recreate steps by hand. RannatTest's copy also never recycles its parcel. I plan to pull the round trip into a small static helper on InteractiveTest that returns the copied intent, and have all three callers use it. That also lets the android.os.Parcel imports go from the two test files.

While tidying imports, I notice this file still imports ChatShowsResponse from the api_get_voting_shows package, next to the CompetitionShowsResponse, Shows and VotingShowsResponse imports. It is probably left over from earlier work, so I am removing it. First I need to search the file for any remaining use, including in generic types or casts. If one remains, the file will stop compiling, so a clean build is the real check here. Nothing in this file's behaviour should change. The existing tests that open screens through the parcel copy should still pass unchanged, and that confirms the shared helper behaves the same as the inline steps it replaces.